When a cloud asset download resumes but the server answers the range request with a plain 200 and the whole file, the new bytes get appended after the partial ones. The saved file ends up corrupt. A full response should replace the partial download. Connections are also left open when the worker gives up early.

Right now the download worker sends a Range request from startByte, taken from the existing partial temp file. It treats 200 and 206 alike, so anything after that point keeps startByte. A server that ignores Range sends 200 and the full body, and that body is written after the partial bytes it already has. The result is a file with the head duplicated, which will probably fail the md5 check or unpack as garbage. The fix I want is to reset startByte to 0 when the code is HTTP_OK, so the full body overwrites the file rather than following it. I prefer this to deleting the file and retrying, because the body is already coming in and a retry would waste a round trip.

The later write and size logic probably keys off startByte, so I still need to check that append mode and total size follow it. The early returns on 416 and on other non-success codes never call conn.disconnect(), so I add that to both.

A test should have a server that ignores Range on one path. It seeds a 10-byte partial file, resumes, and checks that the download still reports ready with a matching md5 and that the request went out with a bytes=10- range.